Unzipping with a prefix to strip fails when the archive also lists that prefix folder as its own entry, which is how common zip tools write packages. An archive with entries "dist/", "dist/js/" and "dist/js/app.js" unpacked with prefix "dist/" reports an error instead of success. Such packages should unpack normally and report success.

In `unzipWithCallback`, each entry's name has `preName` replaced with the empty string. For a directory entry the trailing slash is then cut off with `substring(0, length - 1)`. When the entry is exactly the prefix folder, the stripped name is empty, so the substring end is -1 and it throws. The listener then gets a failure instead of "ok". That folder is the target directory itself, so the simplest fix is to skip a directory entry whose stripped name is empty, before the slash is trimmed or `resolveEntry` runs. Guarding only the directory branch keeps the file handling as it is.

The recursion in `addToZip` also needs to change: `basePath` should stay fixed and the relative name should grow with each level, instead of the other way round. That probably keeps nested entry names relative to the root; I still need to check how `addToZip` uses the two values. The test helper should stop writing content into entries ending in "/". The test should unpack a package listing "dist/", "dist/js/" and "dist/js/app.js" with prefix "dist/" and expect "ok".